When a forex swap flat bill opens, the default business date window ends at the trade bill's settlement date. The date picker's maximum, however, comes from date_src. Because the two limits differ, the default date can fall outside what the picker allows. The defaulting window should end at the same date as the picker's upper limit.

Right now setDefault_ForexSwap reads settledate from the tradebill object and checks isBetween(curDate, bizdate_src, settledate, false). If that holds, it sets bizdate to today's date, and otherwise it falls into the else branch. The existing comment already admits the mismatch: the picker's maximum is date_src, not the trade bill's settledate. When settledate is later than date_src, today's date can pass the check and be set as bizdate even though it lies past the picker's maximum. I'll use getModel().getValue("date_src") as the upper bound so both limits come from the same field, and drop the settledate local variable.

The tradebill lookup becomes unused here and needs a look. The else branch may also rely on it, so I'll leave it alone. The isBetween semantics stay as they are, with the false flag unchanged, so the boundary behaviour stays the same. If date_src can be null the call may fail, so that needs checking. A test should set date_src earlier than settledate with today's date between them, and confirm that bizdate takes the else-branch value rather than today's date.